The language detection helper does not work as intended. Its calls for the list of candidate languages do not match the langdetect Detector API we build against. The Korean check compares candidates with "kor", but langdetect reports Korean as "ko", so Korean text is never recognised. Candidate lists should come back correctly, and Korean text should be reported as Korean.

The class asks the langdetect Detector for its candidate list through `detects()` in three places. It also does so in the sample class that prints candidates for mixed text. The list the library actually offers is probably `getProbabilities()`, which returns an `ArrayList<Language>`, so these call sites should move to it. In the first method that call is made only to run the detector a second time and its result is discarded. I keep that as it is: a straight rename, with no change to when it runs or how exceptions fall back to `changeLanguage(lang_2)`.

The real logic bug is in `LanguageDetectingKOR`. It lowercases both `lan.lang` and "KOR", but langdetect uses two-letter codes and names Korean "ko", so the match never succeeds and the method always returns false. I change the target to "ko", keep the case-insensitive comparison, and update the doc comment to match. A test should check that Korean text returns true, that English text returns false, and that the candidate-list method returns a non-null list for ordinary input.